DeviceInfoSender builds its notifyUpdated call on a raw Thrift TServiceClient and uses its protected sendBase and receiveBase. The other jobs now go through the app's own RPC client type. The sender should use that shared client so all callers see one typed interface.

Today the sender asks AppRuntime.getThriftClientFactory().create() for a client and holds it as a TServiceClient. It then runs sendBase("notifyUpdated", notifyArgs) and receiveBase(result, "notifyUpdated") as a pair, and reads result.error. If the error is set, it is thrown, so the sent version is not stored. The factory and the other call sites are moving to app.rpc.result.Client. For example, UpdateMigrationPincodeJob now calls send and receive on a Client. Holding a TServiceClient here is probably no longer compatible with what create() returns, and it keeps a dependency on Thrift's protected base methods.

I'll declare the local as Client, import app.rpc.result.Client, and switch the two calls to send and receive with the same method name and order. I don't want to use a subclass like TalkServiceClient, which reopens sendBase and receiveBase, because that would tie this job to the talk service. I still need to check that create() returns a Client and not only getClient(). The error handling stays as it is. A test should confirm that a set error still prevents the revision and version from being updated.